On the result screen, every line of the word list is drawn at the same spot, one font height below the screen centre. The lines pile on top of each other and cannot be read. Each line should appear on its own row beneath the centre.

In ResultScreen's paint loop I walk wordList. Each element i is a Vector of TextItem objects, and every item goes through GraphicsHelper.drawText at the horizontal centre. The y coordinate is the screen's half height plus one text-font height, and it is the same for every i. The comment next to the call says this outright. So with more than one line, all of them land on the same row and overwrite one another.

The smallest fix is to offset each line by its own index. I put line i at (i+1) font heights below the centre, which leaves the first line exactly where it is now. Items within one inner Vector still share a y, because I only change the outer-index offset. The comment has to be updated to match. I do not check whether the last lines run past the bottom of the canvas when the list is long. A test should confirm that consecutive lines differ in y by exactly one font height.